When I pair with a bridge from the local connection screen and the attempt fails, for example because I typed a manual address that nothing answers on, the screen still closes as if it had worked. It also saves that address and username as the local bridge settings. A failed pairing should leave the screen open and store nothing. It should tell me plainly that pairing with a bridge at that address did not work, and let me go back to choosing or editing the address and try again. A successful pairing should still save the settings and close the screen as it does now.

Right now onBridgeConnected ignores its isConnected argument. It clears mIsConnecting, stops the timer and moves mState to BCS_INVALID. It then calls mService.updateBridgeSettingsLocal with mBridgeAddressForConnection and the username, and finishes the activity. So a failed attempt is handled exactly like a pairing: the bad address is stored and the user is sent away. The comment above the settings call even claims the stored address is the one that accepted the pairing, which is only true when isConnected holds.

I want a failed attempt to return early, before stopTimer, the state change and the settings write. That callback probably doesn't run on the UI thread, and it already leaves UI work to the handler tick, so I won't touch views there. Instead I set a boolean that the handler checks on its next tick. The timer has to keep running for that tick to come, which is one more reason not to stop it on failure. When the handler sees the flag, it clears it and re-enables mChechManualSelection. It calls onCheckedChanged with the box's current state so the selection UI, and probably the connect button, return to where they were, and it shows a long Toast from a new string resource. Going back to the selection state is meant to end the waiting-for-button retries. I still need to confirm that onCheckedChanged really moves mState out of BCS_WAITING_FOR_BRIDGE_BUTTON. I also need to check whether a refused attempt, while the link button is not yet pressed, reaches onBridgeConnected with isConnected false. If it does, this would cut the retry loop short. The comment in the retry branch should now say that retries end on a pairing or a failure.

A test should pair against a manual address with nothing listening. It should wait for the toast and assert its text, that the activity is not finishing, that the connect button is enabled again, and that the service's active local address is still empty. The existing happy-path test, where several refusals come before the button is pressed, must keep passing.